The system notification screen can crash when the user navigates away before a network request or broadcast finishes. Code that relies on the hosting activity then runs with no activity attached. The receiver can also end up registered twice. The fragment should leave quietly in these cases instead of crashing or registering duplicates.

Right now `registerBroadCastReceiver` always builds a new `MySubBroadCastReceiver` and registers it with the activity. If it is called a second time, a second receiver is registered for `ADD_DATA_SYS_NOTIFICATION`, and the field loses its reference to the first one, so only one of them can be unregistered. The simplest fix is an early return when `myReceiver` is already set. I still need to check that the unregister path clears the field, or a later re-register will be skipped.

`sendBroadcastReceiver` calls `getActivity()` to build the `NotificationModleDao`, and the network `onFailure` callback shows a Toast with `getActivity()`. Both can run after the fragment is detached, when `getActivity()` returns null. Guarding with a null check and skipping the work is enough, because there is no UI left to update. A test should detach the fragment before a failure callback or count broadcast fires and confirm nothing throws, and that calling register twice leaves a single receiver.